The registration rules tests leave their listeners registered on the shared connection event hub once each test finishes. Later tests in the same run then notify stale listeners from torn-down apps, so results can depend on test order. Each test should leave the hub clean, the way the other connection-related tests do.

ConnectionController is reached through getInstance(), so it is probably a process-wide singleton that lives for the whole Robolectric run. The registration rules test has a setup method but no teardown. Every listener this test's app components register with the controller stays in its "listeners" field after the test ends. The next test builds a fresh application, but the hub still points at the old objects. Events can then reach dead components, and tests that count or replay notifications can be skewed. ConnectionTest and the new PresenceTest and ContactsTest already clear that list in their teardown, so I am following the same approach here.

I am adding an @After method that reads the private "listeners" field through ReflectionHelpers and clears it. I am not adding a public reset method to the controller, because that would be production API that exists only for tests, and reflection keeps the test code consistent with its siblings. The cast to List<?> assumes the field is a List, which the other tests already rely on. The field name has to match exactly, or getField fails at teardown. A useful check is to run this class together with ConnectionTest in either order and confirm that neither one sees the other's listeners.